Platform URL selection is split between two holders, DebugFlags and AppConfig, and three differently named URL objects per platform. Selecting the production, preprod or dev2 platform should resolve every URL through one config source with one consistently named object per platform, so that adding a platform or tracing a URL stays simple.

Right now PlatformSelector2 reads the platform by casting DebugFlags.configRepository.value to ConfigRepository. It then maps Production to StreamUrls.baseUrl, Preprod to ServerUrls2.baseUrl and Dev2 to ServerUrls.baseUrl. Those names say nothing about which platform they serve, and the same mismatch shows up in the radio selector. The per-platform objects are becoming ProductionPlatformConfig, PreprodPlatformConfig and Dev2PlatformConfig, all implementing ConfigPlatform. AppConfig now exposes configRepository, so the selector should read from AppConfig and point at the renamed objects.

I keep the `as ConfigRepository` cast and the comment about ClassCastException. The cast is probably redundant now that AppConfig.configRepository is typed, but removing it belongs to a separate cleanup. The when stays exhaustive with no else branch, so a new Platform value still fails to compile here. A test should check that each Platform returns its own config object's baseUrl. It should also check that the value follows the repository's current platform on every call.